FeatureBindingsBase, the set of injectors for the Feature screens, implements four interfaces with unclear short names such as s4.a_2 and y4.a_2. Nobody can tell which Hilt activity component and entry-point contracts they stand for. These should be the real, readable Hilt types, so the class builds against the library and can be maintained.

Right now the class implements s4.a_2, w4.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and y4.a_2, then the screen injectors starting with SplashActivityInjector. The sibling binding classes use the same naming pattern, so I can map the names by position. y4.a_2 appears in every binding class and is GeneratedComponent. The s4 names are the component interfaces: in FeatureScreenBindings s4.c_2 becomes FragmentComponent, so s4.a_2 here is ActivityComponent. w4.a_2.b_2 becomes DefaultViewModelFactories.FragmentEntryPoint, so w4.a_2.a_3 is the ActivityEntryPoint. That leaves FragmentComponentManager.FragmentComponentBuilderEntryPoint for the managers entry.

I write these as fully qualified names, as the other binding classes except ActivityComponentBase do. I don't add local aliases or wrapper interfaces, because those would only rename the confusion. The injector list stays untouched. The sibling components and the saved-state ViewModel factory are being moved to real Hilt and lifecycle types at the same time, so these bases need to agree with each other. A check should pin down that the project compiles, that Hilt still builds the activity component from this base, and that activities get injected and receive their ViewModel factory through the activity entry point.